The exam module's repositories and their callers no longer agree. Loaders call repository methods such as getBanner, fetchPaperData, loadPaperList and loadRefreshedPaperList, but the repositories expose getBannerList, getMePaperList and listPastMocks. The past-exam factory still builds an OnlineMockRepository instead of ExamOnlineMockRepository. The online mock repository also sends each call through a separate one-off helper, so it is hard to see what each method actually requests. Callers and repositories should use one consistent set of names. Each online mock operation should visibly call its backend endpoint and return a DataResult that reports success, message and data the same way every time.

Today ExamOnlineMockRepository gets its ExamRecordApi lazily by calling setRepository(ExamDaoProvider2()) and casting the result. Each public suspend method switches to Dispatchers.IO and hands its arguments to a helper: getOnlineMockCoroutine, executePaperCoroutine, unlockMockByShareRequest, submitOnlineMockCoroutine, fetchRankingCoroutine, queryPastMocks, fetchPastMocksCoroutine, fetchExamResultCoroutine, submitExamAnswersRequest and syncAnswerSheetRequest. None of these show which endpoint they hit or how the response envelope becomes a DataResult. Meanwhile the callers have drifted. bannerLoader calls getBanner, PaperLoadDataCoroutine calls fetchPaperData, ExamPastViewModel.loadData calls loadPaperList and loadRefreshedPaperList, and PastRepositoryFactory constructs OnlineMockRepository. None of these match the repository methods that actually exist.

For the single-request operations I want the mapping written out at the call site. Inside request, each one calls the apiService endpoint and wraps the response as DataResult(returnCode == "200", returnDesc, returnData). ExamPaperRepository gets the same wrapping for its "2" endpoints. The exceptions are getServiceBanner, which carries success, message and entity, and getPaperList2, which passes the whole response as data. I could keep the helpers and just fix their bodies, but that leaves ten indirections that each hide one line. The two past-mock listings are different. They page through ResultData and probably do more than wrap a response. For those I keep dedicated code: getPastMockList and a MeMockListContinuation invoked with the repository. commitAnswerSheet goes through request { commitDrillRequest(examInfo) }, which still needs a look to confirm it yields the text result.

Because code outside the class has to reach the API, apiService stops being private. It is initialised with lazy(ExamDaoProvider2(this)), so the provider receives the repository. That matches how ExamPaperAnalysisDetailViewModel builds its repository with lazy(AnalysisDetailRepositoryFactory(this)). A companion getApiService(repository) gives the out-of-class helpers a plain accessor.

Argument order is the main trap, because the endpoints do not follow the repository signatures:
- fetchMockQuestions takes userId, examId, paperId, accessCode.
- fetchRanking takes userId, roundId, subjectId.
- fetchExamResult takes examId, roundId, userId.
- submitMockAnswers takes examId first, then userId.
- In ExamPaperRepository, commitExam2, getPaperDetail2 and joinExam2 also swap their first two ids.

unlockMockByShare maps to an endpoint named fetchReport. That name is unclear to me and worth confirming against the API definition. The success check is an exact string comparison with "200", so any other code, including a missing one, reads as failure. An empty answer list is still passed through unchanged.

Outside this class, the callers must switch to the real names. loadData calls listPastMocks and listPastMocksByType, passing pageSize before currentPage, which I need to check against the page-index-first note in those methods. bannerLoader uses getBannerList. PaperLoadDataCoroutine uses getMePaperList and types its list as ExamPaper. PastRepositoryFactory builds ExamOnlineMockRepository. paperAnalysisLoader now sends 0L when the user is missing, since getPaperAnalysis takes a non-null Long.

Tests should use a fake ExamRecordApi and pin down four things:
- A "200" code gives success, and any other code gives failure, with returnDesc and returnData carried through in both cases.
- Every endpoint receives its ids in the endpoint's own order, not the repository's.
- commitExamAnswers forwards an empty list.
- The two past-mock listings pass page index and remaining count in the intended order.